The store screen keeps its per-instance coin suffix in a field spelled like a constant, COIN_APPEND. The field is not static or final. It is assigned in onCreate from a localized string and then read by the adapter. Anyone reading the code would assume it is a compile-time constant when it is really instance state built at runtime. Other classes have the same kind of misleading names. The field should follow the project's normal member-field naming so that its nature is obvious, with no change to what the store displays.

In the store activity, the private String COIN_APPEND is declared without static or final. In onCreate, after ButterKnife injection and before initCoinsCount, it is assigned a leading space plus getString(R.string.store_coins). The adapter reads it each time it binds a price and appends it to the formatted cost on three kinds of tiles. Powerup tiles show the total for their quantity from PurchaseHelper.getTotalPowerupPrice. Colour scheme tiles use getColourSchemePrice, and grid shape tiles use getGridShapePrice. Each value goes through TextUtils.insertCoinSeperators first.

The problem is naming only. Upper-snake-case tells a reader this is a constant. It is actually a mutable instance field that depends on resources and the activity's lifecycle. The other fields here use the m-prefix convention, for example mContext, mTextCost and mImageIcon, so this one stands out and misleads. I'll rename it to mCoinAppend. That makes clear it belongs to the instance and is filled at runtime.

The code suggests another fix: make it a real static final constant. That can't work, because the value comes from getString and needs a Context. It has to be set in or after onCreate. I also considered computing the suffix inline in each bind. That would call getString again on every bind and lose the "build once before binding" point the existing comment makes. Keeping a field and fixing its name is the smallest honest fix.

Everything that mentions the name has to move together. That means the declaration, the assignment in onCreate, the three setText calls in the adapter, and the comment on the powerup cost line that names the field. The field stays private, so nothing outside the activity is affected. Related cleanups elsewhere follow the same idea. In TrophyManager, the local LOCKED_RESOURCE_ID holds a drawable entry name, not an id, and would become lockedResourceName. In ActivitySettings, the COLOUR_* swatch fields become m-prefixed. COLOUR_SUMMER would become mColourHappy, which lines up with the HAPPY scheme it holds, so the comment explaining that mismatch can go. Those are separate renames, and I'll keep each one consistent within its own file.

There is no behaviour to test beyond "nothing changed." The project compiling is the real check that no reference to the old name is left. If there is a UI or adapter test, it should confirm that each tile type still shows the formatted price, then a single space, then the localized coin word. Powerup tiles should still show the quantity-based total.